The UI event dispatcher depends on library internals instead of their public APIs. It declares lifecycle scopes with an unclearly named lifecycle type. It refreshes the filter list by calling members of the adapter's internal observer. It logs through a tag constant on the in-app message manager. These ties to internal names are fragile and hard to read, and they can break when the libraries are updated. The dispatcher should use only the documented APIs of the lifecycle, RecyclerView and Braze libraries, and its behaviour should stay the same: same content shown, same list refresh, same log messages.

Three spots in this dispatcher reach past public APIs. The handler that runs when an in-app message page finishes loading logs through `BrazeInAppMessageManager.TAG`, both on the success path and in the catch block. Several branches that show an empty state, a loading state or balance history content take `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and store the result in a local typed as `androidx.lifecycle.l_2`. That local is then handed to `showLoading` or `showContent` on the `SwipeRefreshReloadableView`. Finally, `refreshFilters` calls `adapter.a.b()` to tell the filter list that its data changed.

None of these is something a caller of those libraries should name. `l_2` is an unclear type name. The scope returned by `getLifecycleScope` is documented as a `LifecycleCoroutineScope`, so I will declare the locals with that type. This affects declarations only: the value, the view lifecycle owner it comes from, and the calls it feeds into stay the same. The `a.b()` chain pokes at the adapter's internal observable. The supported way to do the same thing is `RecyclerView.Adapter.notifyDataSetChanged()`, which probably ends in the same observer notification, so registered observers should still get their change callback. The null check on `fragment.adapter` stays as it is.

For logging, I will take the tag from `BrazeLogger.getBrazeLogTag(BrazeInAppMessageManager.class)` instead of a `TAG` constant on the manager. This lets the Braze logger build the tag in its usual way for that class. I keep the log level, the message strings and the passing of the caught exception unchanged. The tag text may differ slightly from the old constant, and that needs a look if anyone filters logs on it. Still, the class stays the key, so the messages remain grouped with the manager's own output. The guard on `messageView.t` and `messageView.a` and the call to `y` on the view wrapper are untouched.

Another approach would be to wrap each internal access in a small local helper and leave the calls alone. That keeps the fragile coupling and just hides it. I prefer to call the public members directly: the code gets shorter and reads plainly to anyone who knows these libraries. I am not adding any new abstractions in this file.

This is not isolated. The sibling listener dispatcher has the same patterns: an adapter refresh through `a.b()`, unclear listener and event-store types, and coroutine launches. That file needs the matching treatment, using its adapter's own notify method and the ExoPlayer and datatransport public types. Other dispatchers in the project probably carry similar references and still need a pass. After the edits I must confirm that everything compiles against the library versions in use. In particular, `LifecycleCoroutineScope` must be accepted by the `showLoading` and `showContent` signatures, and `getBrazeLogTag` must be reachable from here.

Tests should check behaviour, not names. `refreshFilters` with a null adapter must do nothing. With a real adapter and a registered data observer, it must deliver exactly one change notification. The page-finished handler must call `y` with the message when both fields are set, and must skip it when either is null. If `y` throws, the exception must be caught and logged, not propagated. For the empty, loading and balance-history branches, a test should confirm that the content view receives the view lifecycle owner's scope, not the fragment's.